The Corporation bean gives wrong answers in three places. isBoss() reflects a global short-phone setting rather than whether the user is an administrator of that corporation. The admin check matches any user id that merely appears inside another id in the admins string. equals() throws on non-Corporation arguments and has no matching hashCode, which breaks hashed collections.

Right now isBoss() returns Initor.isUseShortPhone(), which is the same for every corporation and has nothing to do with the user's role. The bean already carries user_state and an ADMINISTARTOR_FLAG constant, so I'll test that bit instead. The admin lookup calls admins.contains(userId) on a plain String. That means an id like "12" matches inside "123,456". String splitting would depend on a separator I can't be sure of, so I'll scan with indexOf and accept a hit only when the characters on both sides of it are not letters or digits, or are the ends of the string. After a rejected hit the scan moves on by one position, which handles overlapping occurrences. Tests should cover these cases: an id that is a prefix or suffix of another id, an id at the start and at the end of the list, an empty list, and a null account.

equals() casts blindly, so a foreign object throws ClassCastException and null throws NullPointerException. An instanceof guard fixes that. Because equality depends only on corp_id, hashCode has to depend only on it too. I'll use the usual long folding, which assumes corp_id is a long; I still need to confirm that. Two unassigned beans that both have an id of -1 will still be equal. A test should check that equal ids give equal hashes and that equals(null) returns false.